DrawingLineHelper calls the chart's transformer with an axis dependency spelled through an unclear alias, m_2.a_2.RIGHT, imported from app.trade.ui. That ties chart-drawing code to a trade UI package and hides what the argument means. It should use the charting library's real right-axis dependency type instead, so readers can follow the code. Line drawing and ABCD behaviour must not change.

In DrawingLineHelper, the endpoint-moving path and the ABCD in-progress path both get a transformer with chart.c(m_2.a_2.RIGHT). They then map the touch's event.x and event.y through .b into chart coordinates. The b coordinate snaps to a timestamp and the c coordinate becomes the Y value. The m_2.a_2 name says nothing, and importing it from app.trade.ui couples the chart tools to an unrelated UI package. The value is really the MPAndroidChart axis dependency, so I will import com.github.mikephil.charting.components.YAxis and pass YAxis.AxisDependency.RIGHT directly. I won't add a local constant or wrapper, because the library type already names the intent and other files are moving to real library and logger types the same way.

I need to check that chart.c's parameter type is exactly YAxis.AxisDependency, so it compiles with no conversion. I also need to look for any other use of m_2 in this file before I drop the import. Behaviour should stay the same. The right-axis transformer still converts touches, and the snapping and groupId logic are untouched. A test worth keeping maps a known touch point to the same timestamp and Y value as before, for both a dragged endpoint and an ABCD line being drawn.